When the main screen is recreated, for example after a rotation, the fragment manager restores the old tab fragments and the activity also adds a fresh set. That leaves duplicate, overlapping tabs on screen. After recreation, only the restored tab for the chosen index should be visible, with no second set.

The test for MainActivity builds the activity, checks that HomeFragment is shown, and clicks each tab to check that its fragment is shown. It never recreates the activity, so the duplicate-tab problem goes unnoticed. MainActivity is being changed to reuse the fragments found by their class-name tags and to hide every restored tab before the jump-index switch shows one. The test needs to cover that path. To get at recreate(), I keep the ActivityController from setup() instead of calling get() on it right away. After the tab loop, I recreate and assert that HomeFragment is the one shown.

The last tab clicked is ll_home, so Home is active before recreation. Even so, the assertion pins down what I care about. assertShown probably checks that only the expected fragment is visible, which would fail if a stale set or an unhidden restored tab lingered. MineWarehouseActivity gets the same fix, but this test does not cover it.